The hashCode methods in PermissionState and the other calendar model classes fold fields through helpers with unclear names like A.b0_2.c, b, d and m.i_2.a. Nobody can tell what they do. The helpers should be readable and named after what they hash, and every hash value must stay exactly the same.

Today PermissionState.hashCode starts from Boolean.hashCode(notifications), nests four calls to A.b0_2.c with multiplier 31 over exactActive-style boolean fields (exactAlarms, battery and so on), and adds testResult.hashCode(). Other classes also use b0_2.b for strings, b0_2.d for longs and m.i_2.a for ints. The names say nothing, so a reader has to go into those classes to check the 31-chain. I want one helper class in app.calendar.support, with hashBoolean, hashString, hashLong and hashInt. Each keeps the current argument order, so every call site changes only its name. I could inline the arithmetic instead, but that would make these long nested expressions much harder to read and easier to get wrong.

The main risk is a silent change in the values. The new helpers must compute exactly what the old ones did, and any null handling for strings probably needs a look. Every caller needs the import, including SharedEvent, which imports b0_2 directly. Tests should compare PermissionState hash values before and after the switch, and check that equal objects still hash equal.